The network skill members screen has fallen behind the shared code it is built on. Its search-activity base class, member adapter filter, search bar binding, realm helpers and sync registry have all changed their names and signatures, and this activity still uses the old ones, so it no longer builds. Bring the screen up to date with those current APIs while keeping its behaviour exactly as it is today. That covers paging, search text handling, filter constraints sent to the server, sort order, the empty states, search history and support-card sync.

Today the activity reads its search settings through overridden getter functions: getSearchType, getFilterGroup and getSearchHintRes. It reads search text with filter?.getSearchText() and pushes it into the adapter's TypeFilterValue with setSearchText. It reaches the search bar through binding.searchBar. It copies realm objects with the copyUnmanaged extension and saves search history with saveSafe. The shared code around it has probably moved on. The base class now seems to expose searchType, filterGroup and searchHintRes as properties, and the filter exposes text. The adapter filter takes updateSearchText, and the adapter takes applyItems. The binding field is search. I'll confirm each of these against the real declarations as I go, because this file is the one that needs to follow them.

For the base-class overrides I turn the three getters into overridden val properties with custom getters. The searchType getter keeps the same mapping from NetworkSkillResultType to UnifiedSearchBar.SearchType and still falls back to super.searchType. The filterGroup getter keeps the toInt truncation of the item key, along with its comment. Every call site then switches to the property form: the TypeFilterValue constructors, the analytics call, and the blank-view body args that use filter?.text. userKey becomes getLoggedInUserKey(), and getContext() becomes context. In the realm query wrapper I use getRealm() and getRealm().copyFromRealm(card) in place of copyUnmanaged. The unmanaged snapshot in ProfileNetworkItem keeps its current meaning that way. The setResults query still uses realm as it does now, and I should check which realm that resolves to there. The item key field accessor becomes getItemKeyExtra(). profileCardTypeOrUnrecognized is now called as a function, not used as an extension property.

The request builder needs the most care, because a mistake there changes what the server is asked for. The filter's accessors have been renamed: selectedNetworkIds(), selectedLocationIds(), selectedPositionConstraints(), selectedSortOption() and selectedTimespan(). The timespan accessor returns something with getFrom/getTo/getMode rather than start/end/type. The "self" and "all" checks become locationsContainNegativeTwenty, locationsContainNegativeTen and positionsContainNegativeTwenty. Those names are unclear. I have to confirm that they test the same sentinel entries that hasLocationSelf, hasLocationsAll and hasPositionSelf tested, so that setLocationUnavailable, setAllOtherLocations and setUnspecifiedPositions receive the same values. The branching itself does not change. An empty location selection still sets both location flags true, time bounds are still sent only when hasMultipleAnyTimespan is false, and an empty position selection still sets unspecified positions.

In onCreate the toolbar setup becomes setupToolbarTitleRes, and clearSearchFocus becomes hideKeyboard. History saving uses krealmextensions save in place of saveSafe. I need to check whether saveSafe swallowed exceptions that save might now throw. The history-trimming code after it is already inside a try block. The blank view's onHideLink3 becomes hideLink3, and checkIfEmpty becomes scheduleVisibilityUpdate. If the visibility update now runs later, the existing comment about clearing loading first still holds, since loading is set to false before the call.

Sync registration now takes a SyncConfigRegistry and calls syncSupportCards on the builder, no longer passing the context. That call gains a trailing boolean. I'm passing false, but I need to confirm from its declaration that false reproduces the old behaviour and doesn't enable anything new. In the member-removal callbacks, syncItems becomes applyItems, and the key accessors become .key and .itemKey. I should check that applyItems with the whole map still drops the removed member from the adapter.

Tests should pin down the built NetworkSkillFilter for several cases. One is an empty filter: both location flags true, unspecified positions true, and no time bounds when multiple timespans apply. Another has explicit location and position selections that include the sentinel entries. The sort-option mapping should be covered, including the fallback to sorting by name. Other checks: searchType for each result type, and filterGroup truncation for a key wider than 32 bits. Finally, removing a member should resync the adapter, set finishOnEmpty, and request the page again.